The fragments and activities bind their views through `R.ViewIds.*` constants. That is not the nested class that Android's resource compiler generates for view IDs; the generated class is `R.id`. View bindings and click handlers should point at the standard generated ID class so the project builds and the bindings resolve.

Right now FragmentImportantList annotates mListView, mSwipeRefreshLayout and mNodataRel with @BindView(R.ViewIds.…). Its hand-kept FragmentImportantList_ViewBinding calls findRequiredViewAsType with the same R.ViewIds constants. The aapt-generated R class exposes view IDs under R.id, so these references don't match the usual generated names. The same pattern shows up elsewhere. FragmentEcamineMy, FragmentEcamineYes (including its findViewById for list_refreshLayout), FragmentSetting, and FragmentEcamineNo_ViewBinding all use it. ErrorInfoActivity imports R.ViewIds directly and uses it in @BindView, @OnClick and a switch case, so that import has to go too. I considered adding a ViewIds alias. That would only hide the mismatch, so I'm renaming every reference to R.id and keeping the resource names the same.

The binding classes and the annotated fields have to move together. If one half still points at the wrong class, the build can break or a required-view lookup can fail. ErrorInfoActivity's switch needs constant case labels, so R.id.head_back has to be usable there; that still needs a compile check. A test should inflate each fragment and confirm that the required views bind without throwing.